The notification list adapter looks up each row's views as plain View and then casts them to TextView or ImageView, which is redundant noise that the IDE flags. It should use the typed lookup directly so the code is cleaner, without changing how rows are displayed.

In bindView of NotifCursorAdaptor, each field (app_name, time, date, app_title, app_text, appIcon) is fetched with findViewById<View> and then force-cast with `as TextView` or `as ImageView`. The generic findViewById already returns the requested type, so the cast adds nothing but clutter. I'll pass TextView or ImageView as the type argument and drop the casts. The resulting local types are the same, so the later code that sets text and icons from the cursor columns needs no change.

One subtle difference is that the explicit `as` cast would throw if a lookup returned null, while the typed call returns a platform type and probably fails later at use instead. The layout should contain every id, so this shouldn't matter. The same cleanup is happening in the Java activities, such as the redundant casts in SettingsActivity and Videos_Detials. A test only needs to confirm that a bound row still shows its name, time, date, title, text and icon.